A scan started from the clap OCR screen can run with no sequence number. The worker may start the task before its number is stored, so the task can see a missing number, or one that does not yet match the current scan, and stop early or report a result without its number. Every started scan should see its own number and carry it through to the end.

Today startScan creates an empty AtomicReference, hands it to OcrClapFragmentStartScanClosure through launchTask, and stores the returned number only after launchTask returns. If the worker picks the task up at once, run() reads null for result.seq. Its check of seqRef against fragment.scanSeq can also fail, because scanSeq is probably set by the caller only after startScan returns, so the scan stops without calling onResult. I want startScan to hold the lock on seq while it stores the number and sets scanSeq, and the closure to take the same lock when it reads seq. That way the read waits until both values are in place. This is cheaper than reworking launchTask to hand out the number before it queues the task. OcrJkInstructionFragment has the same flaw and gets the same fix.

Some edge cases still need a look. The lock is reentrant, so if launchTask ever ran the task on the calling thread, the closure would still see null. If launchTask returns null, both seq and scanSeq end up null and the check would pass. Callers that also assign scanSeq should be checked. A test should use a launchTask that starts the task on another thread right away. It should then check that result.seq equals the returned number and that the task does not abort at the first check.